DeliveryUtils builds its own "N items" text for checkout sections. It looks up the checkout string resource directly and fills in the count itself. That duplicates the checkout flow's wording logic, and the two can drift apart. The count text should come from the checkout flow's single source of truth.

Right now numberofItems in DeliveryUtils reads R.string.checkout_shipping_num_items from the context and substitutes the quantity under the "numItems" key using formatWithMap. The doc comment already says this is "as the checkout flow words it". So the real owner of that wording is the checkout flow, and keeping a second copy here means a wording or placeholder change in one spot silently misses the other. I'll delegate to CheckoutFlowUtil.numberofItems(context, quantity) and keep the DeliveryUtils signature as it is, so existing callers don't change. Once that's done, the R and formatWithMap imports are unused and can go.

Dropping the DeliveryUtils function entirely would touch every caller, so a thin forwarder is the lighter step. I still need to confirm that CheckoutFlowUtil.numberofItems produces the same text with the same placeholder key, probably via the same resource. A test should pin that a given quantity yields identical output through both entry points.